When a new citrus field is saved, the request to the server carries the field name, soil type, day-of-week value, station name and token as raw text in the query string. Only spaces are changed, into '+'. A name with an ampersand, plus sign, percent sign, equals sign or non-ASCII letters, such as "Rows & Blocks", splits into extra parameters or arrives changed. Each text value should reach the server exactly as typed, whatever characters it contains, so that saved fields keep their real names.

Right now doInBackground in SetField turns spaces in mFieldName and mStationName into '+'. It then concatenates them into the setFieldCitrus.php query along with mSoil, mDw and mToken, which get no treatment at all. An '&' in a field name starts a new parameter, a literal '+' is read back as a space, and '%' can produce a bad escape. The numeric values (mBtrow, mInrow, mDiameter, mRate and the rest) and the ids are probably safe as they are. The free-text ones are not.

I'll run each text value through URLEncoder.encode with UTF-8 while building the string, and drop the manual replace. Because that replace reassigned the fields themselves, dropping it also leaves mFieldName and mStationName holding the plain text afterwards. URLEncoder already turns spaces into '+', so values that worked before are sent the same way. It also declares UnsupportedEncodingException. That can't really happen for UTF-8, but the compiler needs it handled, so I'll catch it, log it and return null. The result handler probably needs a check that it copes with a null result.

The same hand-rolled space handling sits in the edit and register tasks, and the delete and password-change tasks send their text values raw, so they should be fixed together. The add-field screen also pre-replaces spaces with %20 in at least one value. With encoding done here, that step would double-encode, so it has to go. A test should build the URL for a name like "Rows & Blocks" and check that it decodes back to exactly that string. It should also cover a station name with a space, and a token containing '+' or '/', which must survive the round trip.